This keypad screen's CustomView looks up every view through `R.IdResources.<name>`. That means the lookups, the radio-option switch and the keypad key checks do not line up with the view ids the project's resources define under the standard `R.id` class. As a result, the screen cannot be built and wired to its layout. Sibling screens have the same problem with `R.ViewIds`.

The screen should resolve each of its views, including the keypad columns, backspace, enter, the input fields and the normal/zoom options, through the ordinary generated ids. It should then behave exactly as it does today.

Today this view finds every child through `R.IdResources`. `loadContainer` uses it for the error text, the p and q fields, the keypad layout and its three columns, the buttons and the two radio-style layouts. The keypad setup uses it to move the backspace image to the end of `keypadCol3` and to style the backspace and enter images. `onClick` switches on `R.IdResources.normalViewLayout` and `R.IdResources.zoomViewLayout`. `KeypadTouchListener` compares `v.getId()` against `R.IdResources.imageViewEnter` and `R.IdResources.imageViewBckSp` to choose the pressed and released artwork and to decide between delete, enter and an ordinary digit.

I'm not sure why the name `IdResources` is used. The ids the layout assigns live in the standard `R.id` class. The other screens that change alongside this one use `R.ViewIds` and are moving to `R.id` as well, and one of them already mixes both styles. So the cause is simply a reference to a nested class that does not hold these ids. The fix is to point every reference at `R.id` with the same field names: `imageViewBckSp`, `imageViewEnter`, `keypadCol1` through `keypadCol3`, `normalViewLayout`, `zoomViewLayout`, and so on.

I'm choosing a direct rename over other options the code might suggest. I could add an alias class that mirrors `R.id`, or fall back to runtime lookups by name with `getIdentifier`. An alias would need to be kept in sync with the layout and hides the real source of the ids. Name-based lookups lose compile-time checking and are slower in touch handlers that run on every key press. Using `R.id` directly keeps behaviour identical and lets the compiler verify each name against the layout.

There is one real constraint to watch. `onClick` uses the ids as `case` labels, and a switch needs compile-time constant fields. If this module builds as a library, where `R.id` fields are not final, that switch would have to become an if/else chain like the one in `KeypadTouchListener`. I expect it is an application module, but that still needs a look. Otherwise I keep the logic untouched. The minus key keeps its numeric id `1000 + 10` and is unaffected. The backspace view is still removed and re-added so that it sits below the digits in the third column. The enter key still shows "t1_11_17" on press, while other keys show "t1_11_15". Field names must match the layout exactly, including spellings such as `bottomButlayout` and `tryAnotherNumberBtn`, because a mismatch would either fail to compile or return null.

Beyond this file, the sibling CustomViews need the same treatment from `R.ViewIds` to `R.id`. Any import of a nested ids class also has to go, as in the g09 screen that currently imports `R.ViewIds`. I'll search the project for remaining `IdResources` and `ViewIds` references so that nothing still points at the old names.

A test should inflate this view and assert that every `findViewById` in `loadContainer` and the keypad setup returns a non-null view of the expected type. It should also check that the backspace image is the last child of `keypadCol3`. Clicking the normal and zoom layouts should flip the `radioOn`/`radioOff` backgrounds and the enabled states. In the touch listener, a down event on enter should select the enter artwork and a down event on backspace should select the generic pressed one. An up event on backspace should delete a character, and an up event on enter should follow the p/q flow.